The mobile top-up receipt screen no longer builds against the shared receipt helpers, image and amount views, profile repository, session config, payment models and recurring top-up models. It still uses accessor styles, parameter names and field names that those shared pieces don't accept. The other receipt screens are being brought in line too. Please update this screen so it builds again and behaves exactly as it does now: the same descriptions and formatted numbers, the same buttons and button styles for phone, PIN and recurring top-ups, and the same data passed on to repeat payments and recurring top-up setup.

Today the fragment reads the profile through `getProfileState()` and calls `formatPhoneNumber(number, "IT")` as a free function. It treats `isTypePhone`, `isTypePin` and `isApproved` on `TopupPayload` as properties. It passes `clipToCircle` to `loadImage` and `amountUnit` to `setGorgeousAmountMD`. It also passes `title`/`secondary` to the button helpers. The recurring top-up and payment models are built with names such as `ralvivelId`, `interval`, `denominationRecurringTopUp`, `merchantId`, `merchantAddress` and `withMpin`. The sibling receipt fragments are moving to `roundedImage`, `amount`, `buttonText`, `onClick` and method-style checks such as `isPreActivationIn()`. So the shared surface they all call probably now has those shapes, and this screen has to follow.

Nearly all of this is a mechanical rename, and I want it to stay that way: no behaviour change. The phone-number formatting becomes the extension `number.formatPhoneNumber("IT")`, still with country code IT everywhere. The payload checks become calls, `isTypePhone()`, `isTypePin()` and `isApproved()`, still compared with `== true`, so a null payload behaves as before. The profile is read via `profileState.value`, and the session config via `sessionVariables.config`. The model constructors get their new names: `id`, `phone_number`, `profile_picture`, `status`, `statusDetail`, `denomination`, `amount_unit`, `brand`, `receiver`, and `type`/`amountCent`/`title`/`description`/`image`/`dataObject`/`dataObjectSecondary`/`merchantIdForDiscount` for payments. I keep the same source values feeding each one.

The one spot where a rename can flip meaning is the primary button style. The old flag was `secondary`, and the new one is `isRed`. The inverse mapping is my inference from the names and still needs confirming against the helper itself. "Create recurring" and "manage recurring" used `secondary = false`, so they become `isRed = true`. Both "buy again" buttons used `secondary = true`, so they become `isRed = false`. Getting that backwards would swap the visual emphasis silently.

There are two spots to check by hand. First, the repeat purchase used to set `withMpin = true` explicitly. The new `PaymentOptions` call only passes `amountCent`, so I need to confirm that MPIN is still enforced by default or elsewhere. The comment saying repeat purchases always require the MPIN goes away, since this call no longer sets it. Second, `MobileRecurringTopUp` is still built with a positional `null` as its fourth argument, between named ones. I need to check that the new constructor's fourth parameter is the same nullable slot. The comment about which fields are blank is updated to the new names `id`, `status` and `statusDetail`.

I'm also turning `onState` from an expression body into a block body with a `when` statement inside, keeping the `else -> Unit` branch. The branches return different things, such as `setVisible()`, `setTransactionData` and `stopReceiptDownload()`. A statement body pins the function to `Unit` no matter how those helpers' return types look after the shared changes. The `replayedOnce` guard around opening the PDF reader stays exactly as it is.

Tests should pin the visible outcome rather than the names. For a phone top-up that isn't recurring, expect a red "create recurring" button, plus a non-red "buy again" button when a brand item exists. For a recurring phone top-up, expect a red "manage recurring" button. For a PIN top-up, expect a non-red "buy again" button. Split and receipt tertiary buttons should appear only when the top-up is approved. The payment extra should carry the brand id, the actor name, and the "name (formatted phone)" description, with the formatted payload number as the fallback. It should also carry the mobile credit merchant id. The recurring top-up item should carry the amount, the currency defaulting to EUR, the brand fields, and a receiver with empty-string and zero-size fallbacks.